The backup progress dialog screen is out of step with the backup service. It still depends on the old callback interface, the old cancel call and the old "is compressing" state helper. The service now reports through an observer interface that sends completion, per-item progress and overall progress. The screen needs to follow it again. It should show live progress and the running log. It should open the result screen on success and show the error dialog on failure. It should let the user cancel and then close, and its title should reflect whether image compression is on.

Today the activity holds an IBackupCallback and unregisters it with unregisterCallback. It cancels with service.cancel() and decides the title with BackupStateUtil.isCompressing. The service side now exposes IBackupServiceObserver, with registerObserver and unregisterObserver, and sends completed, progress and totalProgress, each tagged with a backup id. So I move the field type, the unregister call and the title check over to that API. The title now depends on ImageCompressUtil.isCompressionEnabled, the same check the result screen uses for its own title. The service no longer has a cancel() method. The comment I carry over says the binder's startBackup asks a running backup to cancel, and I still need to confirm in the service that this is really what it does.

The observer methods arrive on a binder thread, so the stub must not touch views. I keep it as a static nested class holding the activity. It drops any report whose id differs from activity.backupId. Everything else is posted to one of three Handlers. A progress handler gets a small value object carrying processed, total and message. A finish handler uses what == 1 for a cancel and the uid otherwise. An error handler takes the uid. Both progress and totalProgress feed the same progress handler: per-item reports use the item name as the message, and overall reports use the stage name. I keep the pieces as separate small static classes instead of anonymous inner ones, because each is easy to read and test on its own.

For the progress view, I set the bar max to 100. When total is above zero, it shows processed and total, reveals the delimiter and sets progress to processed divided by total times 100. When total is zero or less, it hides the counts and switches to an indeterminate bar. In completed, the cancelled flag wins. After that, a ParcelableException with a non-null cause counts as a failure and anything else as success. The error handler shows dialog 2 only when the activity is not finishing. The OK listener on that dialog opens the result screen. A cancel sets the button text to Close, marks the screen cancelled and clears the notification.

The service connection registers the observer as soon as it binds. If getBackupStatus() returns 0, no backup is running, so the screen finishes. The cancel listener finishes when the screen is already cancelled or no service is bound. Otherwise it calls cancelBackup and logs a RemoteException. The log adapter reads "backup.log" from BackupUtils.getTempFile and shows the third CSV column of each line. If the logger cannot be opened, the count stays 0. If a line fails to parse, the row shows an empty string. The count is refreshed in notifyDataSetChanged, and rows are not clickable.

All of this relies on fields and methods the activity should already have. These include messageView, progressBar, valueView, countDelimiterView, totalView, logList, logAdapter, cancelButton, the three handlers, uid, bound, backupId, startResultActivity and clearNotification. I also need the layout progress_log_row with a text1 view, and I need to wire the new listeners, connection and handlers where the activity creates them. I will check each of these. I also update the imports: drop IBackupCallback and BackupStateUtil, and add the observer, ParcelableException, the log classes, BackupUtils, ImageCompressUtil and CSVParser.

Tests should pin down several behaviours. Reports for another backup id are ignored. A cancelled completion routes to what 1, a failure with a cause goes to the error handler, and a plain completion goes to success. A total of 0 gives an indeterminate bar, and a positive total gives the right percentage. The cancel button finishes the screen once it is cancelled or has no service. The log adapter survives a missing log file.